The dials and their labels take their tilt angle from the small text size setting. Whenever someone changes the small text size, every dial rotates by a different amount, and its tick, label and span positions move with it. The same thing happens to the angled captions and the top labels. Text size and dial tilt should be independent. The tilt should come from a setting of its own, so that resizing text never changes the geometry. All dials should still share that one angle, and each should keep the sign and scaling it applies today.

Today PrimaryDial, SecondaryDial and TertiaryDial all read AppSettings.instance.getSmallTextSize() as an angle in degrees. They pass it to Math.toRadians for the MathUtil helpers: sinScaled, cosScaled, cosOfSum, sinOfArg and cosOfArg. They also pass it straight to canvas.rotate, which takes degrees. SecondaryRenderer.drawCaption and TopLabelPainter.drawRightSide use half of that value as an angle too. So a text size is being treated as the tilt angle, and any change to the text size quietly distorts the whole dial layout.

My fix is to give AppSettings a dedicated angle accessor, getStairAngle, and read it at every place that uses the value as an angle. I keep getSmallTextSize for actual text sizing, and I still need to check that it is used for that elsewhere. AppSettings, and wherever the value is stored or edited, needs the new setting. Its default should probably equal whatever small text size users effectively have now, so that existing layouts look the same at first. I keep the change to a plain swap of the source and leave each formula's shape alone. The comment in SecondaryDial points out that the trigonometry is recomputed on every call. Caching the radians per draw is tempting, but that is a separate change, and mixing it in would make any regression harder to trace.

The details I have to keep intact are the following. SecondaryDial rotates by the negated angle, so it tilts the opposite way from PrimaryDial and TertiaryDial. SecondaryRenderer and TopLabelPainter divide by 2 after casting to double, so the half-angle stays in floating point. Every call that converts to radians must keep the conversion, and canvas.rotate must keep getting degrees. I have to replace every occurrence in each of these classes. If I miss one, that method would mix the two settings, and the labels would drift away from the rotated base.

A test should set the small text size and the angle to different values. It should then check that changing only the text size leaves the outputs of the compute methods and the rotation passed to canvas.rotate unchanged. It should also check that changing the angle moves them all together. Beyond that, it should pin the negative rotation in SecondaryDial, and the half-angle used by drawCaption and drawRightSide.